DepartmentBean.getActiveDepartments ignores the company it is given once any call has filled its cache. Every later caller gets the first company's departments, so a second company sees the wrong list. Each company should get its own departments with active people.

Today getActiveDepartments keeps a single static Vector, active_departments. The cached list is rebuilt only when it is null or empty. Once any company has filled it, it is returned for whatever _company is passed. That is the bug: the cache key is missing. I'll keep the caching behaviour but key it by company, using a static HashMap from the company id, as an Integer, to that company's Vector. This is better than dropping the cache, which would change cost and behaviour for every caller, and better than storing the company alongside the one list, which would keep evicting when callers alternate between companies. The new Vector goes into the map before the query runs. That keeps the existing "empty after a failed query means retry" behaviour per company. Staleness after adding or deactivating people is unchanged, and the Javadoc should say so.

The test should build a second company with a person in its default department. It should then assert that the first company still gets just its own department and the second gets only its default department. Creating that company relies on the SIC code and active flag being saved. So the company insert needs to write SICCODE and ISACTIVE too, and the test should check those after reloading.